The hand-kept Hibernate proxy classes for our JPA entities (ServerConfigEntity, AuthenticatorConfigEntity, ClientInitialAccessEntity, FederatedUserGroupMembershipEntity and others) do not build reliably from source. They name the proxy configuration's nested interceptor and dispatcher types with a dollar sign, as in ProxyConfiguration$Interceptor. That is the JVM's binary name, not a name Java source can rely on, so whether these files compile depends on compiler behaviour.

I want every one of these proxies to compile cleanly. Each must keep routing the same calls, with the same arguments, defaults and interceptor field behaviour as today.

Today every proxy class keeps a private field typed ProxyConfiguration$Interceptor, named $$_hibernate_interceptor. That field stays null until $$_hibernate_set_interceptor assigns it. Each overridden method calls ProxyConfiguration$InterceptorDispatcher.intercept with five arguments: the proxy itself, a cached Method handle, the argument array, a default value and that field. This covers clone, toString, equals, hashCode, the entity getters and setters, the $$_hibernate_read_*/write_* accessors, writeReplace and getHibernateLazyInitializer. The imports bring in org.hibernate.proxy.ProxyConfiguration along with the two dollar-named nested types.

The cause is the spelling, not the logic. In source, a nested type is reached through its enclosing type with a dot. A dollar-sign name is read as a single identifier for a top-level class that does not exist. Whether the compiler happens to find it through the class file is not something I want the build to hinge on. So the fix is to write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher everywhere: the field type, every intercept call and the parameter of $$_hibernate_set_interceptor. The nested-type imports also become dotted, org.hibernate.proxy.ProxyConfiguration.Interceptor and .InterceptorDispatcher.

The simple name ProxyConfiguration is now imported from org.keycloak.models.jpa, not org.hibernate.proxy. That means every qualified use such as ProxyConfiguration.InterceptorDispatcher resolves through our own type. That type therefore has to expose nested Interceptor and InterceptorDispatcher members that line up with what the proxies use, including a static intercept taking those five arguments and returning Object. I still need to check how it relates to the Hibernate interface. This matters most for $$_hibernate_set_interceptor: its parameter type must match whatever the class's declared supertypes require, or the method stops being the expected override.

I considered the smaller option of keeping the Hibernate import and only replacing the dollar signs. That would make the generated style depend directly on Hibernate's nested types, while the rest of this work routes through our own configuration type. I am keeping the call shape identical so the proxies behave exactly as before.

The edge cases stay where they are, and I must not disturb them. The dispatcher receives a null interceptor until the setter runs. getVersion, $$_hibernate_read_version and hashCode pass a default of 0, and equals passes false, so unboxing to int or boolean cannot fail when the default comes back. clone is still routed like everything else. The same textual fix is needed in every proxy file with these references, not just ServerConfigEntity. Any remaining dollar-named reference anywhere will keep the build broken, so I will search the module for ProxyConfiguration$ afterwards.

A test should first prove that these proxy classes compile. It should then set an interceptor on a ServerConfigEntity proxy and confirm that getKey, setValue, getVersion, equals and hashCode each reach the interceptor with the right Method and arguments. Calling getVersion, hashCode and equals before any interceptor is set should pin down that the primitive-returning methods do not throw when the dispatcher falls back to its default.